The payment flows start their external payment view with a bare request code, 1322, repeated in PaymentOrderFragment and PaymentConfirmFragment. The activity that receives the result has to match that same number. The code should come from one shared, named place so the senders and the receiver cannot drift apart.

Right now PaymentOrderFragment opens the payment deeplink by calling requireActivity().startActivityForResult(intent, 1322). PaymentConfirmFragment does the same with a CLEAR_TOP intent. Both comments point out that the result goes to the activity's onActivityResult, not to the fragment. That means the number is really a contract between two fragments and a host activity, yet it is written out as a literal at each call site. The fix is to use the named value PAYMENT_RESULT_CODE from the RequestAndResultCodes utility in common.utils, and import it in both fragments.

I will keep the existing call through the activity instead of moving to the fragment's own startActivityForResult or the Activity Result API. Either of those would change where the result arrives. I still need to check that the constant's value is 1322, and that the activity's onActivityResult compares against the same constant. A test should confirm that the launched request code equals the value the activity handles.